The thumbnail loading in PictureAdapter calls Glide through unclear short names (e_2, b, a). These are hard to read and don't match Glide's public API, which the project's other image adapters are being moved onto. It should call Glide by its real API and keep the same loading behaviour.

At present, bindView takes the file name after the last "/" in the path, builds the thumbnail URL from it and hands that to a(...) on the result of e_2.b(context). It then chains a(DiskCacheStrategy.ALL), a(R.mipmap.loading), b(R.mipmap.loading) and a(holder.imageView_1). Those letters say nothing about what each step does. Read in order, they are probably with, load, diskCacheStrategy, placeholder, error and into. The neighbouring adapters are being switched to Glide.with(...).load(...).into(...), so this file should use the same named calls. Otherwise it is left as the only holdout, still importing a class that may no longer resolve.

My plan is to swap the import for com.bumptech.glide.Glide and rewrite the chain call by call. The thumbnail URL, the ALL disk cache and the loading drawable stay, and that drawable should be used for both the placeholder and the error image. The mapping of which single letter means placeholder and which means error is my inference, so I should confirm it against Glide's signatures. A test should check that "x/y/a.jpg" still requests thumb.php?name=a.jpg and that a failed load falls back to the loading image.